The profile settings screen has two behaviours that no test guards yet. First, when a user already has a saved phone number with its own calling code (for example +31) and then picks a different address country (say Belgium), saving must leave the phone number's calling code alone, not swap it for the new country's. Second, a birthday stored as an empty text should count as no birthday, so tapping the birthday field still opens the date picker. I want both covered by tests so a later change cannot quietly break them.

The profile settings tests already drive the activity through the backend. One existing test saves a phone number and waits until the user's JSON holds a home entry with iddCode 32. Nothing checks how the address country and a saved calling code interact, or what the screen does with a birthday saved as an empty string. Both look like places where a default gets filled in or a value gets parsed. The activity probably handles them correctly now, and I only touch the test class, but nothing stops them from drifting later.

For the country case I seed the user through BackendHttp with one home number, iddCode 31 and value 612345678, and then open the activity. I click countryTextInputEditText and wait for the latest dialog to be an androidx AlertDialog, so I can get its ListView. I look up "Belgium" by label and click that position. A fixed index would break if the country list is reordered or localised. Then I press actionDone and wait until the saved address holds "BE". That wait matters: it shows the save really happened before I assert that telephoneNumbers still equals the exact original array. I compare the whole serialised array on purpose. That catches a changed iddCode, and also an added entry or a reformatted value. Belgium's code differs from 31, so any overwrite would show up.

For the birthday case I post an empty string as the birthday, open the screen, click birthdayTextInputEditText, and wait for the latest dialog to be a DatePickerDialog. If the code tried to parse "" as a date, it would probably throw or take some other branch, and the wait would time out. Checking the dialog type is enough. I don't need to inspect which date the picker starts on, because the point is only that an empty value acts like a missing one.

This needs new imports: DatePickerDialog, ListView, the appcompat AlertDialog, and ShadowDialog. I should still confirm that the country chooser really is the appcompat AlertDialog and not the framework one. Otherwise the instanceof check never matches and the test hangs until it times out.